The task-area adapter still depends on the external e6gps common library for its null/empty string check. The project is moving these helpers into its own utilities package so that the app stops relying on that library's string helpers. The adapter should use the app's own string helper and behave the same way: the same button visibility and state text for each stop, whatever its arrival and departure timestamps.

Today TaskAreaAdapter imports com.e6gps.common.utils.string.StringUtil and calls StringUtil.isNull on each stop's getSjlksj (actual departure) and getSjddsj (actual arrival). The result decides whether lay_btn is hidden and whether the state becomes str_area_state_lk. Other classes in the app, such as TaskDetailActivity, JPushReceiver, CarMonitorPresenter and the route monitor classes, are switching to com.dradeno.yygk.app.driver.utils.StringUtils, so this adapter should switch with them. I am only swapping the import and the four call sites. I am not touching the branch logic. That includes the redundant inner check, which is always true once the outer else-if has been reached.

The swap is only safe if StringUtils.isNull treats the same inputs as empty as StringUtil.isNull did: null, an empty string, and possibly something like "null" or blank text. I still need to compare the two implementations to confirm this, because any difference would change which stops show the leave button. The remaining files that reference StringUtil also need updating. A test should fix the expected button visibility and state for four cases on a non-last row: both timestamps empty, arrival only, both set, and the "2" status.